PressGestureHandler, the story pager's pointer handler, declares its collaborators with types such as StateHolder, PressCallback and LongPressCallback, and imports Continuation, Unit, CoroutineScope and PointerInputScope from packages that are not the Kotlin, coroutines or Compose ones. It cannot be built against, or fed, the real Compose state objects and Kotlin lambdas the pager code holds. It should take those standard types, so the press, long-press and pause handling work.

Right now the handler keeps a CoroutineScope, two press callbacks and two state fields, scrollState and dragState, all typed with names like StateHolder, PressCallback and LongPressCallback. It also imports Continuation, CoroutineSingletons, Unit, CoroutineScope and PointerInputScope from bare packages that are not the Kotlin, kotlinx.coroutines or Compose ones. The surrounding Kotlin code works in the real types. The per-gesture body that the handler probably builds takes (Offset) -> Unit callbacks and MutableState for the pressed flag and the drag offset. GestureHelpers.detectPress takes a Compose PointerInputScope and hands the PressBlock's body to awaitEachGesture. So I retype the fields and the constructor: Function1 for onPress and onLongPress, MutableState for both states, and the kotlin, kotlinx.coroutines and androidx.compose.ui.input.pointer imports for the rest. Adding adapter interfaces around the old names would only keep a second vocabulary that nothing else uses, and other classes in this package are moving to the standard types as well.

The handler's body, which builds the gesture block and calls detectPress, still needs a look, so that the raw types line up with what the gesture body's constructor expects. Every caller that constructs the handler has to pass Compose state and plain lambdas. A test should pin down three things. A short release that stays within the touch slop calls onPress with the down position. A hold calls onLongPress exactly once. Both states return to their idle values when the finger lifts.